When a chatroom message's server status is updated, the queued update is filed under the message's duration instead of the chatroom it belongs to. As a result, the chatroom cache never reflects the new status. Status updates should be applied to the message's own chatroom.

In this runnable, once the message has a positive serverId, that serverId matches the chatroom's info.serverId, and the chatroom state is not -4, the code sets the state via setState2, sets flags to 2, and calls ChatroomCache.queueMessageUpdate. The first argument it passes is this.val$message.duration. Every other lookup in the same condition uses groupId through ChatroomCache.getChatroom, so that first parameter is almost certainly the chatroom key. Passing duration files the update under an unrelated or nonexistent chatroom, and the real room probably never sees the status change.

The fix is to pass this.val$message.groupId, matching the getChatroom calls just above. I'm not changing the guard, the logging, or the later database write for statuses 2 and 3. It's worth checking other queueMessageUpdate callers for the same slip. A test should drive a status update for a message in a known group and assert that the queued update lands on that group's chatroom. It should also check that a message whose duration differs from its groupId doesn't touch another room.